The activity screens use findViewById with explicit casts like (Button) and (TextView), and sometimes a leading this. With a compile SDK where findViewById is generic, these casts are redundant and draw lint/IDE warnings. I want the view lookups in this screen, and the matching ones in the other screens, made cast-free so the code is shorter and warnings go away. Behaviour must stay the same.

In onCreate, A_6_1_16120 gets backButton, nextButton, shareButton, whatsAppButton, copyButton, mainTextView and titleTextView through this.findViewById(...) with an explicit cast. Since findViewById returns a generic T extends View, the target field's type is inferred and the cast adds nothing. The this qualifier is also needless inside the Activity. So I drop both and keep each lookup and the bringToFront/setOnClickListener calls as they are. The AdView line, which chains loadAd on a cast inside parentheses, I leave untouched. The compiler can't infer a type there, so removing that cast would leave a plain View with no loadAd.

The same cleanup goes into the sibling activities (A_1_2_13120, A_3_4_16120, A_4_5_16120, A_3_1_16120, A_2_5_16120, and more). In those, the AdView is assigned to a typed local, so its cast can go too. The edge case is that the inferred cast still happens at runtime. If a layout ID pointed at a different widget type, a ClassCastException would still occur at the same spot as before. This rests on the project's compileSdk supporting the generic signature, which I should confirm in the build config. There is no logic to test beyond the screens building and the buttons and text views still working.